When mob labels are enabled and maxTrackedDistance is set low (e.g. 40), players between that distance and 64 blocks away lose their name tags. The game's own label already gives way to the mod's, so nobody draws the name. Players within at least 64 blocks should keep their names.

In playerLabels, when needsMobLabels(c) is true, the candidates come from the shared nearbyEntities snapshot queried at Math.max(48, budgetDistance), where budgetDistance comes from VisualBudget.distance(c, c.general.maxTrackedDistance). Otherwise the world's full player list is scanned with no distance cut at this point. So turning on mob labels quietly narrows the range for player labels as well. A player at 55 blocks with maxTrackedDistance at 40 is probably never collected, and since vanilla's label is suppressed, the name disappears.

The player label range is meant to be max(64, maxTrackedDistance). I will query the snapshot with at least that value, still taking the larger of it and budgetDistance so a wider budget is not clipped. I don't want to just raise 48 to 64, because a configured maxTrackedDistance above 64 could still exceed the budget value. Per-entity checks like labelFlags stay as they are. A test should set maxTrackedDistance to 40, teleport 55 blocks from Alex, and assert that the frame draws text for "Alex".